If a user posts two properties within the same minute, only one survives. The second post silently replaces the first in the category listing, in the user's created posts and in the blog feed, and its images overwrite the earlier ones. Both posts should be kept. Failures should also stop being silent: an image-crop error, a failed image read or a cancelled database read currently leaves the user stuck behind the progress dialog or with no feedback at all. Users should see what went wrong. Separately, "Colombia" is misspelled in the currency lookup, so that country never gets COP.

The post name in `CreatesResActivity` comes from `saveCurrentDate` plus `saveCurrentTime`, and the time uses the "HH:mm" format. The image paths under `post_images` are built from `current_user_id + postRandomName` plus a numbered suffix such as "1.jpg". The database entries are probably keyed the same way. So two posts made in the same minute produce the same name, and the second overwrites the first everywhere. That fits the symptom: the Villa listing, `createdPosts` and `Blog` each end up with one entry when there should be two.

I could add seconds or milliseconds to the time format. That only narrows the window, and it would also change `saveCurrentTime`, which is probably displayed or stored. Instead I'll append `propertyRef.push().getKey()` to `postRandomName`. Firebase push keys are generated to be unique and roughly time-ordered. The date and time prefix stays, so anything that reads or sorts by that prefix keeps working. It costs no extra round trip, because `push()` only creates the key on the client. Everything already derived from `postRandomName`, including the image file names, becomes unique at once. I need to check that nothing parses `postRandomName` back into a date by assuming a fixed length.

On errors, each image block reads a bitmap inside a try/catch for `IOException`. Today the catch only prints the stack trace and then carries on to compress into a `ByteArrayOutputStream`. That probably fails on a null bitmap, or uploads nothing, while `loadingBar` keeps spinning. In every one of those catches I'll dismiss `loadingBar`, show a Toast with the exception message, and return, so the upload never continues half done. The `onCancelled` callback of the database listener is empty, so a cancelled read also leaves the dialog up. It should dismiss `loadingBar` and show the `DatabaseError` message. The crop result handler already pulls the error out for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` but does nothing with it, so a Toast goes there too. I'm using Toasts because that is how the activity already talks to the user.

The country check compares against the literal "Columbia". I'll fix it to "Colombia", assuming the country list uses the correct spelling. I should confirm that against the spinner source.

The test should sign in one verified user and submit two Villa posts with five images each through the real form, back to back, so they fall in the same minute. It should then assert two entries under "Uganda/For Sale/Villa", two under the user's `createdPosts`, and two in "Uganda/Blog". That pins down the collision in all three places the post lands. The error paths are harder to drive from Robolectric. If it is cheap, a case that forces the image read to fail and checks that the dialog is dismissed would be worth adding.